The TGA and TIFF entries in the FileType enum have their MIME types crossed. TGA lists the TIFF fax type and TIFF lists the Targa type. Lookups by MIME type therefore resolve to the wrong file type, and the extensions reported for those MIME types are wrong. Each format should carry only its own MIME types.

Right now TGA is declared with MimeType.TIFF_FX and MimeType.TARGA, and TIFF is declared with MimeType.TIFF and MimeType.TGA. The two type constants were swapped between neighbouring entries. A file whose MIME type is TIFF_FX probably gets reported as "tga", and one whose type is TGA as "tiff". The fix is to swap them back, so TGA holds MimeType.TGA and MimeType.TARGA, and TIFF holds MimeType.TIFF and MimeType.TIFF_FX. I'm not adding or removing any MIME constants, only moving two between entries, so no other file needs to change. I should still check that nothing downstream relied on the wrong mapping.

A test should look up FileType by each of TGA, TARGA, TIFF and TIFF_FX and check that the first two give TGA and the last two give TIFF. I don't know exactly how the enum is searched, so I'll use whatever lookup method it exposes. The test should also check that TIFF no longer reports the TGA MIME type.